There is no test coverage showing that signing in from the launcher works against the real backend. A returning user with a finished profile should reach the dashboard at launch, signed in to Firebase under their own id. Google and Twitter sign-in should create a user linked to Firebase, and signing in again should return that same user to the dashboard. Without these tests, regressions in sign-in go unnoticed.

Today the test backend helper `newUser` signs out whoever is current, signs up a fresh user under a unique e-mail with the shared password, and leaves that user signed in through the sign-up session. That user has no profile. The app probably sends such a user to the profile screen rather than the dashboard, so a "returning user" test cannot start from it. I'll add a `complete` option that defaults to false, so existing callers keep their behaviour. It sets nickname, age, gender, country and language, the same profile the profile screen saves. I'll also make `newUser` finish with a real `ParseUser.logIn`, so the current user looks like someone who signed in earlier, not someone mid-signup.

I'm keeping `complete(user, name)` as its own function because the provider tests need it after a Google or Twitter sign-in, when they have already seen `OwnProfileFragment`. Logout must stop calling `enableAutomaticUser`. Otherwise a signed-out launch probably looks like someone is signed in.

The tests should pin down four things. At launch, a complete user starts `DashboardActivity`. The Firebase uid equals the Parse `objectId`. The provider user is linked to "firebase". A second sign-in keeps the same `objectId`.